When the CMS response contains a block with an unrecognised or missing type, the whole content load fails with an exception. Such blocks should be skipped so the rest of the page still renders, and newer CMS block types don't break older app versions.

Today `CmsMapper.toBlock()` maps the DTO's block type string to a `ContentType`. It throws `NotImplementedError` whenever the result is `ContentType.NONE`, which covers both an unknown string and a null type. Because `collectCmsContent` maps every DTO with `map`, a single unexpected block aborts the whole mapping. How far that exception propagates and what the user sees probably needs a look. I want per-block tolerance instead. I could return a NONE item and filter it out at the caller, but that leaks a meaningless item type into the domain model. So I'm making `toBlock()` return a nullable `CaldezaDetailsComponentItem` and returning null for NONE.

The caller then switches to `mapNotNull`. I'll also update the comment above the type check so it states the new behaviour. Other callers of `toBlock()` will now receive a nullable result, so any I haven't touched need checking. One edge case is a response where every block is unknown. The resulting list would be empty, and whether that still lands on the genericError path depends on code after the mapping, which I should verify. Tests should check that an unknown type and a null type each yield null, that recognised types like "content_with images" still map, and that a mixed list keeps only the known blocks in order.